QuotaFailure's two static newBuilder overloads declare a return type of O_2, an unclear name that says nothing about what the methods are meant to return. The declared return type should be a QuotaFailure builder type, so signatures and call sites read correctly.

Right now both newBuilder() and newBuilder(QuotaFailure prototype) in QuotaFailure are declared to return O_2. Their bodies log a SEVERE "Shaking error" message through the "[R8]" logger and then throw a RuntimeException, so no value ever comes back. Only the declared type is in question. Elsewhere, O_2 names unrelated classes, such as a ToStringStyle subclass in a commons builder package and a base class in kotlin.jvm.internal. That makes this return type confusing, and it depends on whichever O_2 resolves here.

I'll change both overloads to return QuotaFailureBuilder. The log and exception messages, which already say QuotaFailure$Builder, stay exactly as they are. I still need to confirm that QuotaFailureBuilder exists and is importable here. I also need to check that any callers assigning the result compile. A test should pin down that both overloads still throw RuntimeException with the same message, including when the prototype is null.